Several UI job tests each keep their own helper that waits for the navigation drawer to slide shut before tapping a view or pressing Back. They do this by drawing frames onto a throwaway bitmap canvas, or by calling the drawer's computeScroll. The workaround is copied across test classes, adds noise, and still has to be remembered in every new test. Tests should be able to tap and go Back right after opening a screen from the drawer, with no per-test drawer wait.

In this payslip test, the private back(main) helper creates a Canvas over an ARGB_8888 bitmap the size of the decor view. It calls root.draw(canvas) inside AppDriver.waitUntil until main.isDrawerOpen() is false, and only then calls main.onBackPressed(). The team, announcement and timesheet tests carry near-identical tap, back or drawerClosed helpers. The reason is that the test window draws no frames, so the drawer's closing slide never advances on its own. Until it does, the open drawer takes the touch or the Back press. Settling the drawer once in the shared driver is probably better than keeping one copy of the loop per test. I expect that to happen in AppDriver.openFromDrawer, or by giving AppDriver a tapText that waits for the view, but that part still needs a look.

With the drawer settled centrally, I delete back here, call main.onBackPressed() directly, and drop the now unused Bitmap and Canvas imports. The other tests move to AppDriver.tap or tapText and plain onBackPressed in the same way. The existing waits afterwards stay as they are. They check that PdfViewerFragment is gone and "Net Pay" shows, then that the viewer opens again on View. Those waits pin down that Back really lands on the payslips and is not eaten by a half-open drawer.